The mob editor screen has accumulated clutter around its click handlers. Several places copy a local into an extra final variable just so a lambda can use it, even though the original is never reassigned. One such copy is never used at all. The scroll handler also has an empty branch for the third tab that does nothing. This makes the rendering and input code harder to read and review. I want this noise gone. Effect re-application, the effect/attribute picker, attribute selection and removal, hotbar slot selection, group colour picking and scrolling must all behave exactly as they do now.

The screen builds click boxes each frame with lambdas. In several spots it first copies a local into a final alias: famp and fdur mirror amp and dur when re-sending and re-applying an effect, fid mirrors id in the picker list, arl mirrors attrRl in the attribute rows, and fIdx mirrors idx in the hotbar grid. Since Java 8, a lambda can capture any effectively final local, so these aliases are only needed if the original is reassigned after it is declared. Where it isn't, the alias is just a second name for the same value, and it forces readers to check that the two really are equal.

For amp and dur this is plain in the method. They are declared together with values 0 and 100, and nothing reassigns them before the packet is built or before the lambda passed to ifPresent. Capturing them directly is equivalent. For id, attrRl and idx, the declarations live in the surrounding loops. Before dropping the aliases, I need to confirm each is either a for-each variable or a loop-body local assigned once and never written again. If any of them is mutated later in the loop, the compiler will reject the capture, so the build itself pins this down.

The group colour loop declares fi but the lambda only uses color, which stays as it is. I want to confirm nothing further down that click handler reads fi. Again, a reference would show up as a compile error once it is gone.

In mouseScrolled, the chain ends with an empty else-if for currentTab == 2. It has no side effects and is followed directly by the call to super.mouseScrolled. Deleting it leaves control flow unchanged: tabs 0 and 1 still adjust their scroll offsets, and every tab still falls through to the super call. If tab 2 is later meant to scroll, that belongs in its own change with real behaviour, not in an empty block.

I'm not switching these handlers to anything more elaborate, such as passing indices through a helper or storing per-row state objects. The existing pattern of registering a click box with a capturing lambda is fine. The only problem is the redundant indirection, so the narrowest fix is to capture the real variables. None of the aliased values carry different semantics. Each is a straight copy: arl.toString() and attrRl.toString() give the same string, and shownAttrs.remove gets the same ResourceLocation object. The packet still carries id, amplifier and duration joined by semicolons. Nothing outside this screen is affected.

Verification is mainly that the project compiles, which proves the captured variables are effectively final and that fi has no remaining users. After that I'd do a manual pass in game. Reset an effect and check that the packet and the local re-application still use amplifier 0 and duration 100. Pick from both picker types. Select, deselect and delete an attribute, and check the removal is still saved. Click hotbar slots and group colours. Scroll on each tab and confirm tabs 0 and 1 still scroll and tab 2 is unaffected.